Several local variables in the login screen have meaningless numbered names: `object1` holds the login response's data object, and `jsonObject1` holds the app section of the system info. This makes the login flow harder to read and maintain. They should be renamed to say what they hold. Login and system-info behaviour must stay exactly the same.

In LoginActivity's handler, the login-success branch pulls `data` out of `msg_login` into `object1` and reads `token` from it to save the user token. It does this before registering push and before MainActivity opens. The system-info branch takes `data` from `object_system_data`, then `app` from that, into `jsonObject1`, and passes it to `saveSystemInfo`. The numbered names say nothing about content, and `jsonObject1` sits right beside `jsonObject`, so the two are easy to confuse. I'll rename them to `login_data` and `object_app`. Snake case fits `msg_login` and `object_system_data` already in this class.

This is a pure rename inside local scopes. No logic, keys or call order change. I only need to make sure the new names don't shadow or clash with other locals or fields in the same switch or method; that still needs a look. Other screens get the same cleanup on their own. Nothing new to test beyond confirming it compiles and that login still stores the token and the app info.